The account screens talk to the account backend through an interface whose name and method names say nothing about what they do. Login goes through `onDataLoaded`, registration through `onRecordSaved`, and the account-exists check through `onNotice`. The type is called `SessionCallback`, and the factory accessor is `requestService()` in some places and `user()` in others. Anyone reading the login flow has to look up what each call means. I want these activities to use account operations that are clearly named, and to obtain them the same way everywhere, so the flows can be read and changed without guessing.

Right now the login activity keeps a `SessionCallback` field that it fills from `ServiceFactory.of($).requestService()`. It calls `onDataLoaded(account, password, ...)` to log in and `onRecordSaved(account, password, repassword, nickname, ...)` to register. For the "is this account registered" probe it calls `onNotice(account, ...)` on a fresh `requestService()`. The field even carries a doc comment explaining that it is "the request service, held through the SessionCallback type", and that comment is only there because the name doesn't say it. The real implementation, `AccountPresenter`, already implements an `AccountService`. So the callback-style names are an indirection layer hiding what is plainly an account API.

I'm renaming at the interface rather than adding wrapper methods or aliases next to the old names. Aliases would leave two vocabularies in place, and `LoginActivity2`, `RegisterActivity` and `DeleteAccountActivity` would keep drifting. The interface becomes `AccountService` under the `callback` package. The factory gets a single `accountService()` accessor, and `RegisterActivity` also moves off `user()` onto it. The methods become `login`, `register` and `checkAccountExists`. In this file I update the import and the field type, I drop the now-redundant comment, and I switch the three call sites. The callbacks and the argument order stay exactly as they are.

The other users must change in step, or the project won't compile. That covers `LoginActivity2`, `RegisterActivity`, `DeleteAccountActivity` (which uses `checkLogin` and the delete call) and `AccountPresenter`. I still need to check that `AccountPresenter` really exposes `checkAccountExists` with the one-account-argument signature this screen uses, because the presenter's methods are being renamed in the same pass. I also need to check that nothing else still refers to `requestService()`. Behaviour shouldn't change, so a test only needs to pin down the flows. Login, registration and the existence check should still hit the same endpoints and report success or failure through the same callbacks.